On the signature screen the toolbar icons (back, clear, save) and the signature and remove buttons do nothing when tapped. The activity implements the click handler but never attaches it to these views, so a user cannot save, clear or remove a signature, or switch to the saved-signature panel. The same gap exists on the "add more" sections screen. These screens need to respond to taps again. The screens also need to keep compiling and showing the banner against the current remote-config accessors, which now use different method names.

SignatureActivity implements View.OnClickListener and has an onClick switch covering save, btnSig and others. In the setup code, though, I only look up the panels, preview image and banner frame and never call setOnClickListener on anything. The switch can never run, which explains why the buttons seem dead. AddMoreActivity has the same flaw: it wires only the back and help icons, not btnSave or the section image buttons.

Rather than adding a field and a setter call for each view, I'll loop over an int array of ids (ic_back, ic_clear, ic_save, btnSig, btnRemove) and attach this to each one. It mirrors how onClick already dispatches by id, and the views don't need to be kept as fields. I'll place it right after the findViewById calls and before loadSavedSignature, so the order in which signaturePath is set before decoding stays the same. findViewById returns null for a missing id, so every id in the array has to exist in the layout, or setup will crash. It's worth checking them against the XML. AddMoreActivity gets the same loop for its own ids.

With clicks now firing, the position of savedFlag matters. In the save case it is set after onBackPressed, when the screen is already closing, so it probably does no good there. I'm moving it into the btnSig case, where the signature panel becomes visible. Before settling on that, I still need to look at what reads savedFlag.

In the same file, the banner code calls isBannerEnabled, isCollapsibleBanner and getBannerHeight. RemoteConfig now exposes isLoadBanner, isBannerCollapse and getFetchInterval, so SignatureActivity and SectionsActivity have to switch to those names together. I don't understand why the banner height value is named getFetchInterval. Before I rely on it, I should confirm in RemoteConfig that it returns a dp height. A test should tap each wired id and check its effect, and on the signature screen it should check that btnSig shows rl_sig and leaves the draw panel INVISIBLE, not GONE.